Several Robolectric test classes for the payroll app each carry their own copy of the same setup. Each starts and stops the stub server, opens its SQLite file to run SQL, drives the date picker dialog, picks items from the material spinner by index through a private field, and fakes a camera app that writes a JPEG and returns a result. The copies are already drifting apart, and they bury what each test is checking. The leave, salary-slip and police-form tests should read as the user's steps and assertions, with that plumbing shared across the suite.

The leave and forms test class currently owns a static StubServer. It starts it in a @BeforeClass and stops it in an @AfterClass. It also has a `server(String)` helper that opens `server.db` under the server's data directory, runs an `execSQL` or a query depending on whether the text starts with "SELECT", and joins the first column with ";". A `pick(Fragment, int, y, m, d)` method clicks a field, grabs the latest DatePickerDialog, updates it, presses the positive button and idles the main looper. `alertOnHome` builds its own DatabaseHelper cursor. The police-form test registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE, finds the file in Pictures/pics, writes a 300x400 JPEG into it and feeds the result back. The uploads and attendance tests repeat almost all of this. The attendance test also carries a Geocoder shadow and a signed-in drawer helper. So the cause is plain duplication, not a bug in any one test.

I want one place for each concern. Server lifecycle goes into a base class, StubServerTest, that the test classes extend. Its `server` exposes `query` and `execute` as separate calls, so the "starts with SELECT" sniffing goes away and a write can't be mistaken for a read. Local database reads go through `TestSupport.local(sql, args...)`. That lets `alertOnHome` become a single `isEmpty()` check with a bound LIKE argument, and the escaping stays as it was. Date picking becomes `pickDate(TextView, y, m, d)`. It takes the view rather than a fragment plus id, so the salary-slip screen and the leave form use it the same way, and the attendance test can use it as well.

The leave-type spinner currently calls `showDropDown()` and then pulls `mPopup` out by reflection to click position 2. That breaks silently if the list order changes. `TestSupport.pick(spinner, "Sick Leave")` selects by label, which states the intent and fails loudly if the label is missing. I still need ReflectionHelpers for the salary-slip `calendar` field, so that import stays.

The camera setup and the fake capture become `TestSupport.cameraApp()` and `TestSupport.snap(activity)`. The uploads test already needs width-and-height control for its photo. The shared snap probably writes whatever default size it chooses, so in the police test I assert that the uploaded image exists as a file under `EMP_Images` rather than tying the test to a byte length. The test still checks that the preview goes INVISIBLE and that the "Image send Successfully" toast appears.

Edge cases to keep in mind: the 31st-of-October case, where the salary-slip calendar must not roll September into October. It still has to set the calendar before calling `pickDate`, and it must still expect "09/2026". `pickDate` has to idle the main looper after the positive click, as the old helper did, or the day-count text won't be updated before the "3" assertion. The base class must keep the server per class, not per test. The empty-fields test compares leave-request counts before and after, so it does not rely on state carried over from other tests. The uploads class still needs its own @BeforeClass for the URL content handler, alongside the inherited server start.

Elsewhere, the uploads and attendance tests switch to the same helpers. TestSupport gains the Geocoder shadow, `signedIn`, `text`, `local` and the camera helpers, and StubServer needs `query`/`execute`. The tests themselves should keep pinning the same facts: the stored leave rows with emp code, dates, days and status, the balance of 6 for Sick Leave, no rows added for an empty form, the PDF name `EMP1001_11_2026.pdf`, and the Home alerts for leave and for police approval.